The screen tests in the app module (the Me tab and profile jobs, messages, wallet and bills) all extend the core module's signed-in server test base. That base has picked up Android screen helpers, such as waiting for a started activity and opening it, which do not belong in core. Screen-only helpers are also copied between test classes. MeJobsTest keeps its own text-finding helpers, and tests reach into each other for small fixtures like the room-opened listener. I want one shared, app-level home for these helpers with short, consistent names, so each screen test holds only its own steps.

Today UserJobsTest extends SignedInServerTest from xchat_core. That base gives it server access, logIn, userNamed and post, and also two activity helpers. startedIntent(type) waits, through await, for the next activity whose component class name matches type. It drains shadowOf(application).getNextStartedActivity() and skips the other intents. The second helper, openStarted, builds the started activity with Robolectric. Those two need Robolectric, Intent and Activity imports in a core test class whose real job is a signed-in server. MeJobsTest has its own private waitFor and shown, which search a view tree for a TextView with given text. UserJobsTest declares a nested MyRoom, a CoreEvent client for IRoomCoreClient.onOpenRoom, and MeJobsTest probably imports UserJobsTest just to reuse it.

The cause is that screen helpers were added to whichever base class was handy. The fix is a screen-test base in the app package, com.talvevex.twxq. It probably still extends SignedInServerTest, since these tests keep calling logIn, userNamed, post, client, await and server.store. The Android helpers move into it under shorter names: started for the intent lookup and open for building the activity. The text helpers from MeJobsTest move there too, as waitFor and withText. SignedInServerTest then drops its Robolectric, Activity, Intent, Looper and Duration imports and keeps only server concerns.

I could leave the helpers in SignedInServerTest and just rename them. But that keeps app-screen code in the core module's test tree, and every new screen test would extend a class named for something else. A small app-level base is the narrower fix. For MyRoom, I'll move it next to the room tests as AVRoomActivityTest.MyRoom, since its subject is a room opening. Both UserJobsTest and MeJobsTest then refer to it there, not to each other.

In this file the work is mostly mechanical. Change the superclass. Replace startedIntent with started and openStarted with open at every call site. That covers profileFromList, forResult, the Me-tab checks, the contact button on a profile, the edit-profile flow, the AVRoomActivity built for Bob, and the best-friend record page. Build the room listener with new AVRoomActivityTest.MyRoom(). The SignedInServerTest, RoomInfo, IRoomCoreClient and CoreEvent imports go, and so do the Looper, RuntimeEnvironment and Duration imports, which are already unused. In MeJobsTest, the private open(Class, Consumer) overload now delegates to the inherited open(type). MessageJobsTest needs the same renames plus removal of its stale shadowOf and RuntimeEnvironment imports. waitOutClickGuards is still called here, so I need to check where it ends up being defined.

One edge case: started must keep skipping unrelated intents, not failing on them. The Me-tab test clicks several entries in a row, and each wants only its own target. I also need to check that AVRoomActivityTest.MyRoom is public and static, because these tests sit in other packages and instantiate it directly. Another thing to check is that naming the helper open does not clash with an existing open on some other screen test's hierarchy.

No behaviour changes, so the existing jobs tests are the check. The Me-tab entries still reach FansListActivity, AVRoomActivity with the right ROOM_UID, and UnionSortActivity. The profile's contact button still starts P2PMessageActivity for Ann. The best-friend flow still sees the room opened through MyRoom and lists Ann on the detail page. The MeJobsTest bill screens still find "+300" and "-60" through the shared text helpers. If all these pass unchanged after the move, the refactor holds.